The wheel view's helper runnables carry opaque names like OwerWheelView$1, which say nothing about their role and are hard to read or search for. The scroll-settling task should have a descriptive name, and every class that refers to it should follow suit.

OwerWheelView$1$1 holds its outer task in the this$1 field, together with a remainder and a quotient that are fixed when it is constructed. Both that field and the constructor are typed as OwerWheelView$1. That outer class is being renamed to OwerWheelViewScrollerTask, since OwerWheelView stores it as scrollerTask. Once the rename happens, any reference to the old name fails to compile. So this class needs its field type, its constructor parameter and its doc comment updated. OwerWheelView$1$2 has the same shape and needs the same treatment.

I am keeping the name OwerWheelView$1$1 for this class itself. Renaming the inner runnables as well would widen the change, and their call sites inside the task still need a look before I touch them. The KDVmp.registerJni registration and the captured values stay as they are. Nothing behaves differently after this, so the real check is that the project builds and the wheel still scrolls into place. Any remaining references to OwerWheelView$1 elsewhere still need a search.